In the news feed, a native ad row that once had no ad stays broken when it is reused for an ad later. The row is hidden and shrunk to zero height when there is no ad, but when an ad does arrive the row becomes visible again with no height, so the ad never appears. The row should come back at its normal size.

When the bind path finds no ad, the current code sets itemView's layout params height to 0 and switches the view from VISIBLE to GONE. When a later bind does have an ad, it only checks for GONE and sets VISIBLE again. Nothing puts the height back, so the recycled row stays at 0 height and the ad is invisible even though it is registered with the NativeAdView. To fix it, the collapse has to be undone along with the visibility.

I'll keep an expandedHeight field on the holder, starting at ViewGroup.LayoutParams.WRAP_CONTENT. Before collapsing, if the current height is not already 0, I save it, then set 0. On restore, inside the GONE branch, I assign expandedHeight back before making the row visible. Hardcoding WRAP_CONTENT on restore would be simpler, but it would drop any fixed or MATCH_PARENT height the layout might have set. The non-zero guard matters because two no-ad binds in a row must not save 0. A test should bind no-ad, then no-ad again, then an ad, and check that the height equals the original value and the row is VISIBLE.